Marking a station as the default in the favourites grid stores the tile's position in the grid instead of the station itself. When the list is reordered or filtered, the saved default points at a different station, and the widgets then show the wrong one. The saved default should identify the chosen station.

Today the click handler on tvGrDefaultStatFav in AdapterGridStations writes the adapter position into the "DefaultStation" preference. The widgets read that value as the default station, so a position only happens to match while the grid order stays fixed. Once the list is sorted or filtered, index 1 means another station. The fix is to store station.getStationId() for the clicked tile instead. Other approaches, such as keeping the stored position in sync with every reorder, would add bookkeeping without fixing the mismatch. The existing cast to OnDefaultStationChangedListener stays as it is, and the comment above the listener should now say that the id is saved.

Code that reads "DefaultStation" probably treats the value as a station id already, given how the widgets use it. That is worth a quick check, along with the 0 and -1 defaults. In FavouritesTest, the second tile's station id is 202 and its position is 1. Tapping its default mark should therefore store 202, not 1, and a widget service should still be started.